The row click handler in the journal package is hard to read and maintain. Its null checks, its string comparison on the stored user token, and the way it builds the API client for submitting a saved ayah all go through short, unclear names such as R9.b_2, j_2 and V_2. From those names nobody can tell what the code does. I want the handler to read in terms of the standard Kotlin runtime and Retrofit names, the same as the sibling listeners and fragments now being cleaned up. Every click path must behave exactly as it does today.

RowClickListener dispatches on clickType. For 0, 1, 3 and 4 it casts target to the matching adapter, checks the captured this$0, and then plays a video, picks a reciter, opens the surah dialog, or passes the row index to the dietary listener. Case 2 is the busy one. It reads "UserToken" from preferences and tests it with j_2.Y(token, "", false). It builds a V_2, sets the base URL through n2.d_2.g, attaches ApiClientConfig.client via e(), and creates SavedQuranDataApi through c().f(...). It then null-checks the result with R9.b_2.e and submits the ayah id. With no adapter context it calls R9.b_2.U("adapter_context") and then throws null. None of those helper names say what they do, so anyone reading or changing this handler has to guess.

The sibling files now use the names Kotlin and Retrofit actually expose. AddPlaylistClickListener, MultiActionClickListener and QuranSurahFragment have moved to Intrinsics, StringsKt, Retrofit.Builder, OkHttpClient and Lazy. MultiActionClickListener already builds its API exactly the way case 2 here does: builder.client(...) then build().create(...). So the mapping is clear. R9.b_2.f becomes Intrinsics.checkNotNullParameter. R9.b_2.e becomes checkNotNullExpressionValue. R9.b_2.U becomes throwUninitializedPropertyAccessException. j_2.Y becomes StringsKt.equals with ignoreCase false. V_2 becomes Retrofit.Builder, with e/c/f mapping to client/build/create. Once those are used, the Pc.V_2 and fc.j_2 imports can go.

I considered keeping the helpers and only adding comments, or wrapping them in locally named methods. Both leave a second vocabulary in the file. They also diverge from the files next to it, which call the library directly. A direct one-to-one substitution keeps the control flow untouched, and that is the whole point: this is a readability change, not a behaviour change. Some pieces I leave alone. That covers n2.d_2.g for the base URL, the b0(...) call with ApiResponseHandler, player.e(false), and the remaining a6 and Oa imports. Their meaning still needs a look before I rename them, and guessing wrong there would change behaviour.

The edge cases live in the token branch. The condition stays negated: the ayah is submitted only when the token is not equal to the empty string. Otherwise the adapter's dialog is shown. I am assuming j_2.Y matched StringsKt.equals, including how it treats a null token, and I will check that before relying on it. A missing preference comes back as "", so that path still shows the dialog. The null-context path must still throw before anything else runs. The "throw null" after the helper stays, because the helper itself throws. The exception type should remain whatever throwUninitializedPropertyAccessException produces, with "adapter_context" in its message.

Outside this file, the build has to resolve kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and retrofit2.Retrofit. The other changed files import the same classes, so the dependencies are probably already in place, but I will confirm. Any remaining callers of the old helpers elsewhere should be converted in the same pass, so the codebase does not keep both forms.

A test should pin down the case 2 behaviour. With an empty stored token, no SavedQuranDataApi call is made and the dialog path runs. With a non-empty token, submitSavedData is called with the hifz URL plus the ayah id at the clicked position, and with that token. With a null adapter context, the click throws. Light checks on cases 1 and 4 are also worth having: onSelect gets the reciter at the position, and the dietary listener gets the boxed index. Those confirm that swapping the parameter checks did not disturb dispatch.